After a refresh, the article list's item animator never reports its animations as finished. Rows faded out on removal come back faded and shrunk when reused, and the list never goes idle. Added rows should spring in, removed rows should fade out, and the animator should then report that it is done.

Right now SpringScaleListener only holds the itemView and sets scaleX and scaleY on each spring update. When the spring settles, nothing tells RecyclerView the add is finished. Meanwhile SpringItemAnimator never clears pendingHolders, and isRunning looks only at that list, so its answer has nothing to do with the animations actually in flight. The removal fade also never restores the view's alpha or scale, and it never dispatches a finish either. I want each spring to report the end of its own add. So the listener has to carry the ViewHolder, not just the view, because dispatchAddFinished takes a holder. In onSpringAtRest it calls dispatchAddFinished and then a shared counter-decrement on the owner.

On the animator side, a running count goes up per holder in runPendingAnimations and per fade in animateRemove. The pending list gets cleared once its springs start. isRunning becomes pending-or-running, and dispatchAnimationsFinished fires when the count reaches zero. A counter is simpler than keeping lists of active holders. One edge case is a spring that comes to rest more than once, which would decrement the count more than once for that spring. The test should refresh several times and then check three things: the animator is idle, the child count matches the new rows, and every row has alpha 1 and scale 1.